The walking collaboration (campaign) screen has no test coverage. We want a test that opens a campaign, checks that its images and description text appear, and starts the challenge with a location fix. That way regressions in how campaigns load and start get caught.

The test class already drives screens through the Host helper. It launches activities, waits on conditions, reads screen text and checks preferences. The sign-out flow is covered, but WalkingCollaborationActivity is not. I will launch it with extra.PARAM_1 set to 1 for the campaign id. I'll grant the activity-recognition and location permissions up front through the Robolectric shadow application, so no permission dialog blocks the flow. Then I wait until imageList holds two entries, because images load asynchronously and a direct check would race. I also check that the screen text contains the Japanese campaign copy.

The harder part is what starting should pin down. No challenge has started today, so startButton must be enabled. After the click I feed a fix at 35.6340, 139.7800, which is probably close enough to mall 1 to count, roughly 450 m away. The activity should then finish, and walking.time.START_TIME in prefs should be nonzero. That last check proves the challenge really began, not just that the screen closed.